The missions map test for the voyage to Rome opens the reader at Atos 23:1 without any translation installed. It passes only because the verse lookup falls back to verse 1 when no translation file exists. The test should run against the sample translation, so that the passage the place points to is a real verse, and it should leave nothing behind for later tests.

Today journeyShowsItsPlaces opens the missions screen from the dashboard with no translation file present. Its own comment admits that the verse lookup then answers 1, so the reader opens whatever the sample text holds. The check on the reader intent therefore proves little about the place's passage. I want the test to start from a dashboard that has the sample translation loaded. Then "Atos 23:1" has to resolve against real text.

The ListScreens helper probably sets up that state with dashboardWithSampleTranslation. Calling it at the top of this one test keeps the other tests in the class as they are. Because the helper probably sets up shared state, perhaps a content server or files, I need an @After tearDown that calls ListScreens.stop(). Otherwise the next test could inherit the translation or a running server. That cleanup matters for test isolation even though the assertions do not cover it. I still need to confirm that stop() is harmless in tests that never started anything. The comment next to the readVerse click should say that Atos 23:1 is a verse of the sample translation. The existing checks stay: the next started activity is MainActivity, and it opens at that passage.